Image loading in the hub, home and user screens goes through two different entry points, MyGlideApp and GlideApp, which are imported and used side by side. The duplication is confusing and harder to maintain. All of these screens should load images through GlideApp, so there is one consistent way to do it.

Right now BlogHeader imports both GlideApp and MyGlideApp. When a card has a color code, a preview image URL and a non-zero card id, it loads the preview with MyGlideApp. The fallback branch loads the white drawable with GlideApp. UserCardActivity mixes the two the same way. BlogImageView, CircleBarHeader, CircleDetailHeader, RepoAdapter, MoreAdapter and SearchAdapter use only MyGlideApp. Some of them call the helpers loadCornerHolder, loadPoster and loadCorner, so GlideApp probably has to offer those same helpers with the same arguments before callers can switch. I still need to check that in the libbase image package.

Making GlideApp the single entry point seems better than going the other way and keeping MyGlideApp, because GlideApp is already the one used alongside it. In BlogHeader I only swap the call on the preview-image branch and drop the now-unused import. The color parsing and the white fallback stay as they are. Other callers beyond these files probably need the same swap. After that, I should check whether MyGlideApp has any users left. A test should confirm that previews, posters and rounded corners render as before in each screen.